Several presenters name their inner result-handling classes as if they were Observables (CurrentScreenIndexObservable, EnterpriseObservable, ApplicationObservable), even though they extend ActionObserver and only consume results. A few locals have unclear names too. Rename them so the names match their role and readers aren't misled.

In MainOpsPresenterImpl, init hands a new CurrentScreenIndexObservable to mCurrentScreenIndexUseCase.execute. That private class extends ActionObserver<Bundle> and receives the screen-index Bundle in onNext. It observes and emits nothing, so the "Observable" suffix is wrong. The same pattern shows up in both CreateNoteFirstStep and CreateNoteSecondStep presenters (EnterpriseObservable) and in ApplicationListPresenterImpl (ApplicationObservable). I'll rename each to an "Observer" suffix and update the execute call sites. I'll also fix the comments that name the class, so they don't point to a name that no longer exists. While I'm in those files, parseDouble becomes fieldArea and previousObserv becomes previousObservation.

This is a pure rename of private classes and locals, with no change in behaviour. The only risk is a missed reference, and the compiler will catch that. It's probably still worth grepping for any remaining "Observable" subclasses of ActionObserver in the files I haven't opened yet. No new test is needed. The existing presenter tests should pass unchanged, which confirms that the execute arguments and the onNext handling are the same as before.